Adapters that show live entries read each entry's first attachment with an explicit cast to Live.AttchmentsBean, even though the entry type should already say what its attachments are. The casts are noise and hide type errors until runtime. I want the cover URL and share thumbnail read with no cast, and cover and thumbnail behaviour left unchanged.

Right now the adapter loads the cover by casting detailsRes.getAttchments().get(0) to Live.AttchmentsBean before calling getUrl(). Sharing repeats the same cast to build the thumbnail. The cast is needed only because the attachment list on the details entity is probably raw or loosely typed. The real fix is to give that getter a typed element of Live.AttchmentsBean in the entity class, which still needs a look. Once it is typed, the call sites can read get(0).getUrl() directly. I prefer that to leaving the casts or adding instanceof checks, because the compiler then enforces the element type. The Live import stays in this file because the share code still declares a Live.AttchmentsBean local.

The null, empty and null-first-element guards keep their current behaviour: the cover falls back to "", and no thumbnail is set without attachments. GraphicListAdapter gets the same cleanup, and its Live import becomes unused. A test should confirm the cover URL and share thumbnail for entries with and without attachments.